The invite picture introduction screen still uses the old member names of the shared base activity (the `m`-prefixed binding and view model fields). It also reaches the invite API through the data source's factory and uses the short single-letter operator names on its request chain. The base classes and the view models around it are moving to clearer names. This screen has to follow them so it builds against them and reads like its neighbours. The screen must behave exactly as before: same title, same buttons, same picture request, same three images.

Right now this activity touches the shared base activity in three ways. It reads `mBinding` for the status bar view, the toolbar title, the back button, `iv02`'s click listener and the three image views. It reads `mViewModel` to start the picture request and to observe `imagesLiveData`. In `initViews` it builds the request through `viewModel.lifecycleHolder.dataSource.createApi(InviteApi.class)`, then chains `.c(...)` and `.a(...)` before subscribing with `InvitePictureObserver`. The sibling screens, `InviteMainActivity` and `UserRewardsActivity`, and `InviteViewModel` itself are all moving to `binding`, `viewModel`, a direct service lookup on the lifecycle holder, and the readable operator names. So this file has to move with them, or it stops matching the base class it extends.

The fix is a rename that carries no behaviour change. Every `mBinding` becomes `binding` and `mViewModel` becomes `viewModel`. The API comes straight from the lifecycle holder's service accessor, the same way `InviteViewModel.loadInviteInfo` and `loadResources` now get `InviteApi`. The single-letter calls become `doOnNext` and `doFinally`. I pass the same handlers to them: `InvitePictureStateHandler(viewModel, 0)` and `ViewModelFinallyAction(viewModel, 1)`. I also use the view model's own lookup in `InviteViewModel`, so the two paths to `InviteApi` stay the same. I'm not keeping `dataSource.createApi` here just because it may still be reachable. That would mean two ways of building the same API, and I'd rather not leave that split behind.

One small trap: `initViews` keeps a local named `viewModel`. Once the field is also called `viewModel`, a bare `viewModel = viewModel` would read the not-yet-initialised local itself, and that does not compile. So the local has to take its value from `this.viewModel`. I keep the local rather than inlining it, because it is passed to five handler and observer constructors and inlining would only add noise. In `observeViewModel` there's no local, so the lambda reads the field directly.

What has to stay the same: the observer still calls `get(DEFAULT_INDEX)`, `get(DEFAULT_INDEX + 1)` and `get(DEFAULT_INDEX + 2)`, and skips null entries. A list with fewer than three items still fails the way it did before, and I'm leaving that alone. The request still subscribes on `IoScheduler.b`, still goes through the same map and error-fallback wrappers, and still reaches `InvitePictureObserver` with `AppContextHolder.getContext()`. `ButtonTipClickListener(this, 1)` and `LoginBackClickListener(this, 1)` stay attached to the same views. The full project build will catch any other subclass of the base activity that still uses the old field names. I should also check that `doOnNext` and `doFinally` are really the operators the old `.c` and `.a` resolved to, and not a reordering.

For tests, I'd open the screen with a stubbed `InviteApi` that returns three images. Then I'd check that the toolbar shows `invite_introduce`, that all three image views get loaded, and that a null middle entry leaves `iv02` untouched. I'd also check that the finally action runs on both success and error, that the back button and the `iv02` tap behave as before, and that the status bar is still tied to `binding.statusBar`.